Several editors in the editor list, namely the HUD maker, currency HUD, faction, item editor and stat builder, have no client-side opener, so picking one probably does nothing. Each should open its own editor screen, scaled like the other editors.

The client init method wires each editor id to a screen through DochiClientEditorRegistry.register, and every opener goes through EditorGuiScaleGuard.openEditorScreen, as remnant_msg and popup_maker do. The server side already lists hud_maker as a builtin visual editor, but I find no client opener for it here. I am also adding faction, item_editor and stat_builder as general editors and currency_hud as a visual editor. Without matching client handlers these entries would probably be dead ends, because the server says they exist but the client cannot open them.

I follow the existing pattern and do not open the screens directly, so the GUI-scale guard applies to all of them. For hud_maker I use a factory, HudMakerScreen.openCurrencyLayout, not a constructor. The id strings must match the descriptor ids exactly, because a typo fails silently. A test should check that every builtin descriptor id has a client registration, and that each handler opens the expected screen type for a given entityId and document.